The slot list in the token tree breaks when slots change. On a refresh, the old slot entries stay in the tree next to the new ones. A slot with no token, or whose token reports no info, makes the rebuild fail instead of being left out. If some slots are not listed, later ones can be placed at the wrong position or not placed at all. Releasing the list also fails to release the slots it holds. The tree should list exactly the slots with a usable token, in slot order, without duplicates, and release them cleanly.

Right now the refresh branch calls finalize() and then inserts a fresh slotNode for every slot with insert(sn, i). The old children are never removed, so the tree grows with each refresh. The loop also reads ps[i].getP11Token().getTokenInfo().label with no guard, so a slot without a token or token info throws. The local slotNode is also named sn, which hides the field sn. So the field is never filled here, and the field's finalize() loop has nothing real to release.

I'll call removeAllChildren() before rebuilding. I'll also allocate the field as a slotNode array sized by getSlotCount(), in both the refresh path and the constructor, and store each new node at this.sn[i]. Keeping the array indexed by slot number, not packed, keeps the slot-to-node link simple. Because the refresh loop now skips slots with a missing token or missing info, and the constructor probably only inserts slots that pass its own checks, the array can hold nulls. So finalize() must check each entry for null before calling sn[i].finalize(). For the same reason, insert(sn, i) is wrong once any slot is skipped: the index can go past the child count. Inserting at getChildCount() appends in slot order whatever is skipped.

A test should refresh twice with two tokens and expect two children, not four. It should also have an empty slot ahead of a present one and expect one child with no exception. Finally, finalize() should run without error when the array holds null entries.